The click handler that builds a job date from the tapped day cell keeps the day number in a variable named `D`. The single capital letter says nothing about its meaning. It should read clearly as a day number, and the popup's behaviour must not change.

Today the handler parses the tapped cell's text as an integer and stores it in `D`. It then joins the selected year, the selected month and that number with hyphens to form `jobdate`, and passes it with `vehno` to `initiatePopupWindow`. The comment above already calls this value the day number, so the name should say that too. I rename it to `day` and leave the parsing and concatenation alone, so `jobdate` comes out exactly as before. That includes the unpadded day the comment describes. Whether that format is right is a separate question worth a look on its own, and I keep it out of a pure rename.

The variable is local to this click handler, so nothing outside it needs to change. A test only has to confirm that `jobdate` for a given year, month and tapped cell matches what it was before the rename.